Every access to the midlet's random generator, input flags and refresh calls casts `match.midlet` to `Midp` first, which clutters the card shuffle and other game code. The midlet reference is probably already typed as `Main`, so these casts seem needless. The shuffle should read the generator directly, with unchanged behaviour.

The shuffle in Deck fills deckSuits and deckRanks for 54 cards. It then walks card from 53 down to 1 and swaps with a position drawn as (random.nextInt() >>> 1) % (card + 1). Today it gets the generator through ((Midp) this.match.midlet).random, and that cast is the only reason the midp.Midp import is there. In other classes, handleInput takes a Main parameter and reads e, g, h on it, while b() is called on super.match.midlet. So Main probably exposes random and these fields itself, or inherits them. The cast then adds nothing, and if the types ever drifted it could turn into a ClassCastException.

I am dropping the cast and the import instead of adding a helper that wraps the random call. A helper would scatter the same pattern across more names. The same cleanup applies in AiPlayer, GameController and ChoiceScreen, and I need to check that Main itself declares or inherits random, refresh, b and the input flags before this compiles. The >>> 1 and the divisor card + 1 stay as they are, so the swap index still lies in 0..card. A test should confirm the shuffle still yields a permutation of all 54 cards.